Looking up a practitioner's location ids from the HL7_PRACTITIONER_LOCATIONS cache returns them as integers. Location ids are probably not always numeric, so callers cannot get them back exactly as stored. The lookup should return the ids as text, unchanged.

Today getLocationIdsByPractitioner reads every PractitionerLocationLink through getPractitionerLocationLinks, logs them for debugging, and collects the matching location ids into a List<Integer>. Per its comment, it returns an empty list when nothing is stored or the practitioner id is null or blank. An Integer list assumes every location id is a number. HL7-style ids are probably free-form strings, so a numeric id type can mismatch or fail to convert ids that callers later compare or send back.

Rather than parsing or formatting at each call site, I'm changing both the return type and the collecting list to List<String>, so ids pass through as stored. The loop that adds ids needs a look so it adds the link's id as a string, with no conversion. Every caller that expects List<Integer> must be updated too. A test should pin down three things: non-numeric ids come back verbatim, the list is empty for a null or blank practitioner id, and it is empty when nothing is cached.